The procedure view model's method names don't match what the methods do. requestProcedureDeletion only fetches and updates a membership, and createProcedureStep creates a personal procedure. Callers such as the procedure creation screen read as if they delete or step through procedures. The names should say what each call really does.

In the create fragment, validating the form calls createProcedureStep. That really runs createPersonalProcedureUseCase and then attaches the optional reminder date. When a membership id is present, the fragment's else branch calls requestProcedureDeletion(id). Its implementation only calls fetchMembership and then updateMembership, and nothing is deleted. A reader would assume this branch removes a procedure. That is misleading, and someone might "fix" it the wrong way. The rest of IProcedureViewModel has the same mismatch: startProcedure fetches, submitProcedure loads an in-app link, and loadProcedure completes.

I'm renaming rather than wrapping old names in aliases, because keeping both would keep the confusion alive. The call sites in this fragment switch to createPersonalProcedure and loadMembership, with the same arguments and the same behaviour, and the reminder null-when-disabled logic stays as it is. ProcedureEditFragment and ProcedureDetailsFragment need the same renames. So do the KDoc references and any mocks or tests that still use the old names. Tests should check that the create action still passes a null date when reminders are off, and that loadMembership still triggers both the fetch and the update for the given id.